MiLiteHelper decides whether the app is in the foreground when a stream is entered by calling a helper from the music ability module. That ties this helper to an unrelated feature module. The foreground check should come from shared base tooling so the dependency goes away.

In onStreamEnter, MiLiteHelper stores the stream and welcome config and then asks DeviceStateHelper.isAppInForeground(context) whether the app is in the foreground. It logs the result next to the page title, icon and avatar. DeviceStateHelper is imported from com.xiaomi.ability.music.helper. Pulling a music-feature class into this helper couples the modules the wrong way. I'm switching the call to ProcessUtils.isAppInForeground from the base common tools package. It takes the same context argument and returns a boolean, so the call site and the debug log stay the same.

I still need to check that ProcessUtils reports foreground state the same way DeviceStateHelper does. That matters most when the process is alive but has no visible activity, because isForeground probably controls whether a standby activity or a notification is shown. The build dependency on the music module may be removable if nothing else in this module uses it. A test should check that onStreamEnter takes the same branch for foreground and background states as before.